Screens tracked through AnalyticsTracker are only pushed into a hot event stream. Anyone who subscribes late misses what came before. There is no record of which screens have been tracked so far. I want the tracker to expose the ordered list of every state (screen) it has tracked, oldest first, so that other code and tests can read it. Action tracking should stay as it is. The tracker should also compile against the current analytics and logging packages, which have been renamed.

Right now the track path switches on analyticsData.kind. For a state it calls eventFlow.tryEmit with the name and picks TrackStateCall. For an action it picks TrackActionCall. Any other kind throws UnsupportedOperationException. The only trace a screen leaves is that emission into a shared flow. A late subscriber probably gets nothing back, and tryEmit may also drop values depending on how the buffer is set up. So nothing reliably answers "which screens have we seen, in order".

I'll add a MutableStateFlow<List<String>> called screenHistory, starting empty. In the state branch, next to the existing emit, I'll append the name using update { it + name }. That makes the read-modify-write atomic and keeps the order oldest-first. I'm choosing this over widening the replay on eventFlow because eventFlow is also the live events stream, and a big replay would change what current subscribers receive. Actions must not touch the history.

A few other updates have to happen at the same time. The enum constants are now STATE and ACTION, so the when branches need the new names. The logger and analytics provider imports move to logging.* and app.analytics.AnalyticsStore, aliased so the DefaultAnalyticsDataProvider name still works. The logger becomes a @JvmField so Java callers can reach it. A test should check three things: two state events give both names in screenHistory in order; an action event leaves the history unchanged; and an unsupported kind still throws without adding anything.